The quality-fetch callback still refers to a download row holder inside a download adapter class, while the download UI now keeps its row holder inside the download screen. This breaks the build. The callback should use the screen's holder so quality resolution keeps compiling and behaving the same.

QualityFetchCallback implements CastHelper.CastHelperCallbacks and keeps a DownloadHolder imported from DownloadAdapter as its parent, along with the MediaItem2 it resolves qualities for. The row holder now lives in DownloadScreen. The other ad and quality callbacks are being pointed at DownloadScreen.DownloadHolder as well, including VideoPlayCallback, RewardedVideoListener3 and QualitySelectionCallback2. This class has to follow them, and the simplest fix is to change the import. The constructor signature keeps the same shape, so callers only need to pass the new holder type.

Some sibling callbacks name their holder field listener instead of parent. I also keep a listener field that points at the same object as parent. That way code expecting either name still resolves, and parent stays as it was. The callback bodies may call methods on the holder, so those bodies still need checking against what DownloadScreen.DownloadHolder offers. A test should construct the callback with a holder and check that parent and listener are the same instance.